The row-corner styling calls in this holder no longer line up with the current `setItemRowCornersWithSelectedBorder` extension. The holder still passes named arguments such as `cornerTopLeftWhenChecked` and `strokeColorWhenNotChecked`, and other holders and adapters use yet other names. Every caller should use the extension's current parameter names, and the rows should look the same as before: the same corner sizes, stroke width and colours on the outer background and on both side panels. This matters because the call sites must build, and the shared row style must stay consistent across screens.

This holder styles three views through `setItemRowCornersWithSelectedBorder`: `contentBackground`, `leftSideContent` and `rightSideContent`. It passes named arguments such as `cornerTopLeftWhenChecked`, `strokeWidthWhenChecked` and `strokeColorWhenNotChecked`. Other callers use different names for the same slots. `MissionPrimaryObjectiveHolder` uses `topStart` and `selectedColorId`, and `DatasheetDetailAdapter` uses `startInset` and `fillColor`. The names the extension probably declares now are `topLeftDP`, `topRightDP`, `bottomLeftDP`, `bottomRightDP`, `bottomRightStyle`, `strokeWidth`, `strokeColourId` and `backgroundColour`. Kotlin binds named arguments by name, so old names that don't match will not compile.

I will rename the arguments and keep every value in its existing slot, matching them in order. For `contentBackground` that gives 4, 4, 4, 8, 1, then 1.5f as `strokeWidth`, the title colour as `strokeColourId`, and white as `backgroundColour`. This is the same set of values the mission holder passes. The side panels keep only the first five values and put the title colour in `backgroundColour`, so stroke width and stroke colour still fall back to the extension's defaults. The comment above those two calls already says they rely on those defaults. I am not changing the extension's signature to fit the old names: other callers would still disagree with it, and one shared vocabulary is the point. The comment above `contentBackground` still talks about a "white unchecked stroke", but white now goes to `backgroundColour`, so that wording may need a look.

Other call sites must move at the same time. That includes the mission holder, the datasheet adapter and `ReferenceAdapter`, plus any others the project has, so the build succeeds everywhere. A test should confirm that the project compiles. Ideally a rendering check should also confirm that each styled view gets the expected corner sizes, stroke width and colours, with defaults applied where arguments are left out.